Odoo search requests built from query conditions send the wrong field and operator: each domain term uses the SQL column name and the raw SQL operator, not the Odoo field name and operator Odoo expects, so filters fail or match the wrong rows. Separately, tables with an active or x_active column are not recognised as having one.

Today writeDomainTerm fills each [field, operator, value] triple from the FieldEntry's getColumnName and getOperator. Those are the SQL-side names. Odoo's domain needs the entry's filter name and its Odoo operator, which FieldEntry already keeps in filterName and unaryOrOperator but exposes only through setters. So I add getFilterName and getUnaryOrOperator to FieldEntry and use them for positions 0 and 1 of the term. The value part, driven by the column's SQL type, stays as it is. I have to check that every caller sets filterName and unaryOrOperator before writing terms; an unset one would now put null into the request.

In findActiveField, the column name goes in the first argument of hasColumn with null in the second. That probably has the parameter order backwards, so "active" is never found. Swapping them keeps the preference for "active" over "x_active". Tests should pin the domain JSON written for a renamed field with a non-default operator, and check that findActiveField returns "active", "x_active" or null for the matching column sets.